The register test is unreliable. With the compose rule on Dispatchers.Main, the test starts waiting for the login screen's "Encara no tens compte?" link while the start route is still unset. The spinner shown until then never idles, so the test stalls or times out instead of reaching the register form. It should reach that form reliably.

RegisterTest builds its compose rule with Dispatchers.Main so the screen's coroutines stay on the main thread. With the rule's default test dispatcher, they would resume on OkHttp's thread after the network call. That part is right, and I'll say so more clearly in the comment. The problem is at startup. With effects on Dispatchers.Main, StartupRouter sets the start route from the main looper. Until it does, a spinner is shown that never idles. openRegisterAndSubmit goes straight into waitForText, which relies on Compose's idling, and nothing runs the looper work that would set the route.

LoginTest can switch to StandardTestDispatcher and LanguageTest to the default rule, but register needs Dispatchers.Main for its network round trip. So I keep that dispatcher and add a shared waitForStart helper. Before any text wait, it idles the shadow main looper and advances the clock a frame at a time, up to 20 seconds, until the nav controller has a current destination. The test should then still pin the full flow: opening register, submitting, and the result that follows.